The collection playback screen drives its pull-to-refresh layout through calls with opaque single-letter names (I, H, r, m, j), so nobody reading it can tell which call registers a listener, which ends a refresh and which starts one. The refresh, load-more, retry and first-load behaviour should stay exactly as it is, but be written with readable method names so the screen can be maintained safely.

Right now onRefresh is wired with refreshLayout.I, which calls fetchCollectionVideoData with isPull = false and ends in r(). Load-more is wired with H, which passes isPull = true and ends in m(). The retry listener on loadingView repeats the isPull = false path with r(). initData calls j() only when videoLiveData is null or empty. The code works, but the names say nothing, and the nearby comments have to explain the pairing of each flag with its callback. That pairing is the real invariant: the refresh path must finish the refresh, the load-more path must finish the load-more, and swapping r() and m() would leave the layout stuck in its spinner.

I am replacing each call with the layout's descriptive equivalent: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. I still need to check that the refresh layout type exposes these names with the same behaviour. I am not adding a wrapper or extension, because that would keep a second layer of naming. The sibling fragments (CollectionVideoFragment, CollectionStoryFragment and the hot topic discussion screens) use the same calls, so they get the same renaming. Where they end on no-more-data they use finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. A test should check three things: refresh and retry call the fetch with isPull = false and finish the refresh, load-more calls it with isPull = true and finishes the load-more, and the automatic refresh fires only when there is no cached data.